In the download list, opening a downloaded item calls into the audio service without checking that the service is bound. If the service is not connected yet, or has been disconnected, the app crashes. Opening papers should still work in that state, and opening MP3 items should simply do nothing instead of crashing.

At the moment, openContents in DownloadActivity2 calls audioService.pauseMp3() unconditionally before it branches on the item type. The activity already tracks whether it is bound to the service with onService and holds an audioService reference. If the user taps an item before the connection arrives, or after it drops, that reference is probably null and the call throws. The crash happens even for "P" items, and those never need the service at all. For "M" items, the later code builds an Mp3Contents and goes on to play through the service, which fails the same way.

I plan to guard the pause with onService && audioService != null. For paper items I keep the flow as it is. For MP3 items I bail out early when the service is not ready. I will not try to bind on demand here, because binding is asynchronous and would complicate this handler. A test should open a "P" and an "M" item with the service unbound and expect no crash, and it should check that the paper still opens.